PieceGO hard-codes the block size as the literal 60 in two places: the minimum snap distance and the block polygon vertices. Both should follow the class's piece width value. That way, changing the piece size once keeps the geometry and the snapping distance consistent.

At present minDst is computed as the square root of 60 * 60 * 2, which is the diagonal of one block. The polygon vertices for each block quad are built from the literal 60 as well. PieceGO already has a PIECE_WIDTH value that presumably equals 60, so these literals duplicate it. If PIECE_WIDTH ever changes, the quads and the snap threshold would quietly stay at the old size. I'm replacing the literals with PIECE_WIDTH in both spots. The diagonal formula stays the same, and so do the quad shape and triangleIndices.

This sits alongside other cleanups that swap magic strings and bit masks for named constants. It is not a behaviour change. I should check that PIECE_WIDTH really is 60 so nothing moves. I should also search this class for other stray 60s tied to block size, since those probably belong to the same constant. A test could assert that minDst equals PIECE_WIDTH times the square root of 2, and that the quad vertices span PIECE_WIDTH on each side.